The practice screen's daily-reminder card cannot be configured from Epoxy controllers. Its reminder click handler and large-button flag are plain properties, so the generated model offers no builder setters for them. Epoxy diffing probably also ignores them, so changing either value may not rebind the card. These should work like normal Epoxy model attributes.

PracticeDailyReminderItemModel is an abstract @EpoxyModelClass, but setReminderClick and showLargeButton are ordinary vars. Epoxy's processor only picks up fields marked as attributes. So the generated subclass probably has no fluent setters for them, and they do not count in the model's equality. Callers then either cannot set them through the builder, or a new value never reaches bind. The same gap shows up in the other practice models: the option, integer-input, report, subject, streak, hint, subscription, list-item and feedback models all need the same treatment.

I will mark both properties with @EpoxyAttribute and import the annotation. I considered adding DoNotHash to the click lambda so that a fresh lambda on every build does not force a rebind. I'm leaving the default for now to stay consistent with the other models, but it needs a look. showLargeButton is a nullable Boolean; the isTrue import suggests null is treated as false. A test should check that the generated model exposes both setters, and that two models differing only in showLargeButton are not equal, so diffing rebinds the card.